On the PC desktop, a folder opened by tapping it does not take touches. Tapping one of the apps inside does not launch it, so folders are unusable. An open folder should lock rearranging of the desktop, as on the phone, while still letting its apps be tapped and launched.

Today isRearrangeAnimating returns mIsLockRearrange, and the lock is set while a folder is open. Anything that blocks touches when "rearrange animating" is true therefore blocks them inside the open folder. On the phone, that state means items are moving into place after an uninstall through DeleteDropTarget. Nothing on the PC desktop does that, so isRearrangeAnimating should just return false. The lock still matters, though: the desktop's layout should not be rearranged while a folder is open. So I fold mIsLockRearrange into isWorkspaceLocked, next to the loading checks, which matches the phone's meaning.

Callers of isWorkspaceLocked probably gate drags and binds, not taps; that still needs a look. The folder also has to open at full drag-layer size, and its Pages must be laid out as pages. A test should tap a folder and check that it is open at the window's width with its apps in their cells. It should also check that tapping an empty cell starts nothing and tapping Calculator starts it.